The call socket engine no longer fits the code around it. The call logger and the key-value settings store have new method names, so the engine's logging and test-toast read no longer match them. The engine also finds the current user by casting the conversation layer's current user, which ties call handling to IM code and breaks if that user is missing. Toy commands and call-end checks should use the call manager's own user id. The engine also needs a way to drop a call's pending start wait when this user stops it, and a way to log which calls still wait.

Today `stopHeartbeat` logs through `getLogger().logInfo`, and `checkTestToastSwitch` reads "test_call_toast_switch" through `z_2.b().a.a(...)` and then returns false whatever it read. The logger is now called through `info`, as the stop and toy-command tasks do. The store's accessors are now named `decodeString`, `encode` and so on, as the presenter code uses them. So the engine only needs the renamed calls, `info` and `decodeBool`. The read and the fixed false return of the toast check stay as they are. I am only fixing the call.

The bigger problem is the user lookup. Two places need "who am I". One is the send-data handler, which forwards a toy command only when `getToIdList()` contains the current user. The other is the end-call condition, which stops a call when this user is missing from `getParticipating()`. Both cast `ConversationManager.getInstance().currentUser` to `LoginUser` and read `userId`. That pulls the conversation layer into call handling. It also throws if `currentUser` is null or of another type, and the socket callback then fails. `ActivityCallManager.Holder.instance` is already used here as the `CallEventManager` and carries a `sessionId`, so I read the id from there. Then `ConversationManager` and `LoginUser` are no longer imported. I could keep the old lookup and add a null check. That still leaves the engine tied to IM state, though, and the call manager is the natural owner of the session. I still need to confirm that `sessionId` holds the same value the server puts in `toIdList` and the participant lists. If it is some other token, every comparison silently fails.

The null case matters here. In the end-call condition, a null `sessionId` makes `contains` return false. The negation then makes `shouldStop` true for every end event, in slot 1 and in the others. In the toy path, a null id means no command is ever forwarded. So `sessionId` has to be set before socket events arrive. I will check where it is assigned and whether it is cleared on logout. The branch logic itself does not change. Slot 1 stops when the list is empty, has fewer than one entry, or lacks this user. Other slots also stop when the inviter is the one who ended it or fewer than two remain. The comment's example must still hold: a list with only this user keeps a slot 1 call and stops a slot 2 call.

Next, the new hooks. When this user stops a call, its id should leave `bindCallIdList`, the list of calls this user arrived at that still wait for their start. Otherwise it lingers until the bind timeout fires. `removeBindTimeout` already does the removal and logs the list. So a small stop hook just delegates to it, instead of duplicating the remove-and-log code. The arrived-state hook only logs `bindCallIdList` as JSON and must not change it. Callers on the stop path, probably around `ActivityCallManager.stopCall` and the new stop task, still need to call the stop hook. I'll look for any interface, such as `CallSettings`, that declares these methods.

No other behaviour should move. The heartbeat stop still notifies listeners on the call executor. The toy-command forwarding still depends on a non-empty call id and on registered listeners.

Tests should pin these points down. A toy command is forwarded only when `toIdList` contains the manager's `sessionId`. The end-call cases above behave per slot, including the single-participant example. A null `sessionId` has a defined outcome that someone has looked at. Stopping a call removes its id from `bindCallIdList`, and stopping an unknown id changes nothing. Logging the arrived state leaves the list unchanged. `checkTestToastSwitch` still returns false.